Click handlers across the app report taps through a tracker method called `l`, which says nothing about what it does. Switch every call site, including the close and update buttons of this force-update dialog, to a descriptively named click-tracking entry point. Readers should see immediately that this is click tracking.

Right now every `onClick` in this dialog starts with `Tracker.l(v)` before doing its real work. The close button then dismisses. The update button opens the H5 page and deliberately does not dismiss, so the dialog is still up when the user comes back. The one-letter name is unclear, and because it is repeated in dialogs, activities, views and adapters, the codebase is harder to read and search. I am renaming the call to `Tracker.onClick(v)`, which says what it records. I am not adding a wrapper listener or a base class. That would mean restructuring many unrelated handlers, when a mechanical rename keeps each handler's behaviour exactly as it is.

The tracker method itself has to be renamed, or gain the new name, somewhere I still need to check. Then every remaining `Tracker.l` caller has to move over, or the build breaks. Many other handlers need the same one-line swap: loading dialogs, activities, popups, views and a pager adapter. Nothing else in these handlers changes, including the no-dismiss behaviour of the update button. A check should confirm that no `Tracker.l` references remain and that clicks still reach the tracker with the same view.